View-model lookups in the fragments go through a patchwork of local Koin helper wrappers. Each has its own name and argument order, and some go through extra indirection. I want every lazy holder to resolve its presenter through Koin's own Android view-model extension, called the same way everywhere. The wrappers are hard to follow and easy to misuse.

Right now CheckEmailFragment$ViewModelResolver resolves RouterPresenter by calling KoinExtensions.getViewModel with the owner, the Kotlin class, and two nulls. The other holders use variants: viewModelOf, resolveViewModel, KoinHelper.resolveVM wrapped around storeOwnerOf, and ViewModelResolver paired with getScope. Some build the class through a ClassReferences helper instead of Reflection. I'll switch each one to ViewModelStoreOwnerExtKt.getViewModel. Its arguments go in this order: owner, two nulls, the KClass, then the parameter provider or null. Where a helper took the scope from the fragment itself, I pass the store owner directly: requireParentFragment() or getParentOwner().

Lifetime is the thing to keep an eye on. The comment here says the owner decides how long the presenter lives, so the owner I pass must stay the same store. A test should check that reading the lazy holder twice gives the same RouterPresenter, and that a different owner gets a different one. I also still need to check whether the old wrapper classes have any callers left.